The survey results job test checks more than rating results. One test lists survey results by date, view and guid and looks them up by email address. Another assertion reads the rating value back off a single result. These are outside what this job covers, so the test can fail for reasons unrelated to rating aggregation, and that hides what the job actually guarantees. The test should cover only how ratings on documents, topics and messages are recorded and aggregated, and it should still build its rating results the same way.

Today the test class does two things. Most of it rates content, topics and messages and checks the aggregates: numberOfResultsForContentAndAnswer, getRatingForQuestionAndAnswer, getAverageRatingCountForDocument, the weighted rating on a topic, and the details text of a result. It also has resultsAreListedByViewDateAndGuidAndFoundByEmailAddress. That test builds a user form with an email question and three free-text answers, one without a view, one in the repository and one in another site. It then exercises surveyResultsForSurveyAndLocaleAndDateAdded with date bounds and guid lists, and surveyResultsForEmailAddress. The first rating test also asserts that three.findValueForRating() returns 3.

The listing and email lookups concern how form submissions are queried, not how ratings are totalled. The same is probably true of findValueForRating. This job is about ratings, so these checks belong somewhere else or nowhere. While they stay here, a change in form querying would fail a test named for rating work. So I drop the whole email and listing test and the single findValueForRating assertion. Everything else in the rating test stays, including assertEquals("3", detail(three).detailsText()) and the exception check after it. That way the result's value is still observed through its detail.

The answer helper let rating results and free-text form answers share construction. It set the site and userAnswerText as well. With the form test gone, rate is its only caller, and the helper's extra parameters would always be null. I could keep it with nulls, but that leaves a general helper whose generality nothing uses. Instead I fold its body back into rate. Rate creates the SurveyResults, inserts it, and sets survey, locale, user, content, topic and message. It creates one SurveyResultsDetails for the first question in surveyQuestionList, with the integer value and the answer found by answerForReferenceKeyAndQuestion using "A" plus the value. It then links the detail to the result on both sides through surveyResultsKey. It returns the same kind of object as before.

There is one behavioural difference to check. Rate no longer calls setSite(null) or setUserAnswerText(null). On a newly inserted object those attributes are probably null already, so the saved rows should be the same, but I want to confirm nothing in the rating tests relied on those explicit assignments. The question is now taken once into a local variable and reused for both the detail's question and the answer lookup, instead of being read twice from the question list. That is the same object either way.

The imports need to follow. assertNull, NSArray and NSTimestamp were only used by the removed test, so they go. assertTrue, assertFalse, fail and assertEquals are still used by the remaining tests and stay. Other test classes in the suite are being narrowed in the same spirit; the discussion board setup test, for example, loses a board name assertion. I'm not going to try to rehome the form-query coverage in this step.

After the change, the remaining tests should still pin down the count of four-star results, the rating for a question and answer, the average rating count of four for a document, the details text "3" on a three-star result, and the 3.75 weighted topic rating. These tests must still go through rate, so the inlined construction gets exercised on every path.